Several Compose screens in the inventory module use local wrapper types for alignments, spacing arrangements and vector icons. These include the horizontal-alignment type that holds AlignmentCompanion.Start and the ImageVector type in h0. The wanted outcome is that these screens use the standard Compose types directly: Alignment.Horizontal/Vertical, Arrangement.HorizontalOrVertical and androidx ImageVector. That keeps the UI code consistent with the real Compose API and easier to maintain.

In BackupIconTextLambda the column's alignment is typed as V.HorizontalAlignment, which is then passed to ColumnHelper.rememberColumnMeasurePolicy along with SheetDimens.Top. The file also imports h0.ImageVector for its icon. Those local types duplicate what androidx.compose.ui.Alignment and androidx.compose.ui.graphics.vector.ImageVector already provide. The fix is to switch the local variable to Alignment.Horizontal and swap the imports. The value still comes from AlignmentCompanion.Start, so behaviour should not change. I am retyping declarations rather than adding conversion helpers, because the values are probably already the Compose types underneath. That only holds if AlignmentCompanion.Start and rememberColumnMeasurePolicy are typed against Alignment.Horizontal. I still need to check both, or this will not compile.

The same swap has to happen in the sibling lambdas and panels, including BackupActionRowLambda, FilterPanelContent, OrderActionContent and WarehouseComposable. Some of them also use vertical alignment, spacedBy arrangements or icon returns, and I will leave the wrapper classes in place until nothing references them. There is little to unit-test here. The check is that the module compiles and that the backup screen still lays its column out start-aligned with 14 padding.